The short-video screens are hard to read and maintain because the names say the wrong thing. Liking a video calls something named "mark watched". Tapping the avatar calls "load follower count", but it actually opens the branch's site. The follow button calls "toggle follow", but it only ever follows. The view callbacks for follow, like, unlike and share are named as load and refresh events, and the loading dialog is driven by "show/hide empty". Please give these actions and callbacks names that match what they do across the presenter and every screen that uses them, with no change in behaviour.

Today this activity wires the list player's item listener through methods whose names hide their purpose. onItemChildLongClick takes the tapped item's branch id and calls presenter.loadFollowerCount. Per its own comment, that presenter method looks up the branch value and loads the SaaS domain, so it opens the branch site and counts nothing. onItemChildCheck is the share tap. onItemChildSelected is the follow tap and calls presenter.toggleFollow with the creator id and branch id. Both the like-button path and the double-tap path call presenter.markWatched, which sends a like.

The view callbacks are worse. onLoadStart marks the current item as followed. onRefreshStart clears the praise flag and lowers the count by one. onRefreshFinish sets the flag and raises the count by one. onLoadFinish raises the share count. showEmpty and hideEmpty just show and dismiss LoadingDialog. Someone reading the presenter sees "refresh finished" where a like succeeded. The currentIndex comment has to list these callbacks by their meaningless names. That is the whole problem: nothing is broken, but every call site misleads.

I intend to rename and change nothing else. markWatched becomes praiseVideo. loadFollowerCount becomes openBranchSite. toggleFollow becomes followCreator, because it never unfollows and the success path only sets the follow flag to 1. The listener methods become onAvatarClick, onShareClick and onFollowClick. The view callbacks become onFollowSuccess, onPraiseCancelled, onPraiseSuccess and onShareRecorded. showEmpty and hideEmpty become showLoadingDialog and hideLoadingDialog.

I considered adding well-named methods and leaving the old ones as delegating aliases. I reject that. Two names for one thing is the confusion I want to remove. A straight rename also makes the compiler flag every implementer I miss. I am not touching cancelLike, since that name already says what it does.

The renames cross files. The presenter's methods, and the places where its callback bodies invoke the view, need the new names. The view interface it is typed against (HomeView) must declare the new callbacks. The list player's item-listener interface must declare the new click methods, and whatever fires them should probably be checked so each fires on the right child view. SmallVideoFragment and SmallVideoActivity implement the same callbacks and listener, so they change in step with this activity. Any other implementer of these interfaces still needs a look. The presenter's loadHomeWatch shows the dialog before the request and hides it on error, so it switches to the dialog names. The currentIndex doc in this activity must be rewritten to list the new callback names. The rule it states stays true: currentIndex has to index an entry of the current videoList.

Behaviour must be identical, so the edge cases are the existing ones, and they must survive. The double-tap path still likes only when isLoggedIn2() holds and the praise flag is 0, and it never unlikes. The button path still likes on 0, cancels on 1, and does nothing for other values. A test should pin this down. With a praise flag of 0, the like tap calls praiseVideo and onPraiseSuccess moves the count from 9 to 10. With a flag of 1, cancelLike runs and onPraiseCancelled moves it from 10 to 9. onFollowSuccess sets the follow flag to 1. onShareRecorded adds exactly one share at currentIndex. An avatar tap passes the branch id to openBranchSite.